The component info screen has three places where loading of maintenance records ends without records: when there is no network, when the record request fails, and when the session has expired. Each of these repeats the same rollback of the list state by hand. If they drift apart, a failed load-more could leave the footer spinning forever or skip a page on retry. I want one shared path for ending a refresh or load-more that produced no records. The behaviour must stay exactly as it is today, so future fixes only need to be made in one place.

Right now requestRecordList, when DeviceUtil.isNetworkConnected reports no connection, and the result handler's case 3 (record fetch failed) and case 201 (session expired) each run the same block. If loadMode is 2, meaning a load-more, they decrement pageNo to undo the increment from onLoadMore and call recyclerView.loadMoreComplete(false). Then, in every case, they call recyclerView.refreshComplete() and reset loadMode to 0. The three copies match today, but their comments already differ, and nothing keeps them aligned. The failure is easy to miss: a missing loadMoreComplete means endless loading, and a missing pageNo-- means the failed page is skipped.

I'll pull this sequence into one private method with a doc comment that explains the pageNo rollback and why loadMoreComplete is needed. All three sites will call it. The order stays the same: decrement and loadMoreComplete first, then refreshComplete, then reset loadMode. The steps that differ by site stay where they are: the toast before the shared call in the no-network branch, and after it updateRecordEmptyState and the error toast in case 3, and the login route in case 201. Parameterising the method on whether to toast or navigate would only blur what it does. Keeping it limited to list-state rollback keeps it reusable.

Edge cases: refreshComplete is still called even during load-more, and loadMode is reset on every path, as before. Other result cases probably handle success separately and are out of scope. A test should check, for both loadMode 2 and a refresh mode, on each of the three paths, that pageNo goes back to its value before the load-more, that loadMoreComplete(false) runs only for load-more, and that loadMode ends at 0.